On Android 13 and later, sharing a course from the store screen does nothing useful. The share actions wait for the write-storage permission, which these versions never grant, so users are stuck with a request that never succeeds. Sharing should work right away on those devices and keep the same behaviour on older ones. Two more problems affect the same screen. A permission callback that arrives with no result can crash the fragment. After a plain-text share has been requested once, a later dynamic-link request can wrongly resume as a text share.

Right now StoreFragment gates both generateDynamicLink and shareWithoutLink on ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. When the check fails, each method stores its arguments and calls requestPermissions with code 9. The code's own comments treat this as a prerequisite. On Android 13 (TIRAMISU) the system no longer grants WRITE_EXTERNAL_STORAGE to apps targeting that level, so the check never passes and the callback probably never reports a grant. The share path is therefore effectively dead on those devices. I'll skip the check when Build.VERSION.SDK_INT is at least TIRAMISU and go straight to the action. On older versions the existing permission flow stays as it is. I prefer this to dropping the permission entirely because I'm not certain the share code never writes to storage on older releases.

The callback has two more problems. First, onRequestPermissionsResult reads grantResults[0] unconditionally, and the comment already admits this throws when an interrupted request returns an empty array. I'll require grantResults.length > 0 and treat an empty array as a denial, so nothing happens then. Second, the shared code 9 is routed by whether title is null. shareWithoutLink sets title and nothing ever clears it, so once a text share has been requested, every later grant takes the text branch even when a link was asked for. Clearing title in the link path's else branch, next to where id, name and linkType are stored, fixes the routing. I'll also update the comment in shareWithoutLink so it says the field is cleared by a later link request.

The same pattern exists in CourseSubCategoryFragment, QuizTestSeriesFragment and the share click in QuizOverviewFragment. They need the same version bypass, and the two list fragments need the title reset, so the behaviour stays consistent across screens. QuizOverviewFragment's pop-up callback should also bail out when context is null after the user leaves. Other fragments with this gating probably exist and still need a look.

Tests should cover four things. On API 33 and later, both share methods act without calling requestPermissions. Below 33, a granted callback after shareWithoutLink followed by generateDynamicLink calls dynamicLinksViewModel.generateDynamicLink rather than the text share. An empty grantResults array does not throw and shares nothing. A denial still leaves everything unshared.